The activation popup's `show` picks its host activity from the ad-info holder and rejects it using an unclearly named helper. It should instead take the app's current foreground activity and check it with a clearly named validity helper. That way the popup only appears on an activity that is still usable, consistent with the rest of the code.

Right now `show` gets its activity from `AdInfo2.getInstance().getActivity()` and bails out when that is null or when `ActivityUtils.body(activity)` is true. `body` is an unclear name for what is really a "no longer usable" test, the inverse of what the inline comment describes. It also comes from the older `ProviderHolder...util` package. Coupling the popup to the ad-info singleton for its host activity is the wrong dependency. The popup cares about the current foreground activity, which `AppLifecycle.getCurrentActivity()` should provide. I'll switch to that, and use `ActivityUtils.isInvalid` from `app.sdk.common.core.module.util`. Then I'll drop the now-unused `AdInfo2` import and the old `ActivityUtils` import.

The guard stays the same in shape: return early on null or on an invalid activity. I still need to confirm that `isInvalid` covers the same states `body` did, such as finishing or destroyed. Elsewhere, another `CDKeyDialog` class now implements `ActivateInfo` and supplies `getImage`, `getText` and `getStyle`, so it can be passed to `show`. A test should check that `show` does nothing when there is no current activity or the current one is invalid.